The dashboard tools fragment still uses the old spellings of shared helpers that the rest of the app has moved away from. It gets the user singleton the old way, reads the school logo from a field that is no longer the agreed one, calls a differently named params-builder method and binds views through an unclear single-letter ButterKnife call. It also imports the result and map helpers from packages the other screens no longer use. This fragment needs to build against the same shared helper API as its sibling screens. Its behaviour must not change: the same requests, the same school-specific rows and the same logo fallback.

Right now the fragment's onViewCreated calls ButterKnife.a(view, this). It then reads the school through User.getInstance(): the name is cached for the timetable image folder, the logo URL is checked through school.logo, and the name is set on schName. It builds the live_class.php request with ParamsBuilder.putParam. Later the notification, msg_noti.php and noti_toggle.php requests use MapUtils.putParams from util and ParamsBuilder.putParam again. The school-id checks ("XYZGGSMT", "XYZ", "SXYZ") and the transport rId check also go through User.getInstance(). ApiResult comes in from network.

The sibling screens being updated with this work have settled on one vocabulary. They use User.getCurrentUser(), school.name (HomeFrag drops schoolName for it), MapUtils.putParams for paired entries (replacing withPairs and putEntries), ParamsBuilder.put for a single entry, api.ApiResult, and ButterKnife.bind. This fragment still uses the old names, so it is out of step with that API and probably stops compiling once the old names go away. The cause is only naming drift. Nothing here needs new logic.

I plan to update each call site to the shared names directly. I don't want to keep getInstance, putParam or the old logo field alive as thin aliases. Those aliases would leave two ways to say the same thing, and the other files are clearly removing such duplicates rather than keeping them. The MapUtils import moves to the maps package. The method it uses, putParams, keeps its name, which matches how AddGatePersonDetails and HomeFrag now call it. I'll also switch the ApiResult import to api, as HomeFrag does.

A few spots need care. ButterKnife.a(view, this) takes the view first, but bind takes the target first and the view second, so I must swap the arguments and not just rename the call. The logo branch has to keep its shape: when logoUrl is non-null, load the URL with the bundled logo as fallback, and when it is null, load the bundled logo directly. Only the field name changes, and I should confirm that logoUrl holds the same value the old logo field held. I'm assuming ParamsBuilder.put puts one key/value into the map and returns it the way putParam did. I still need to check that, because PathJoiner.buildUrl consumes its return value. The comparisons stay exactly as they are: equalsIgnoreCase on the school ids and on rId against "0". Only the way the user is obtained changes.

Beyond this fragment, I'll search the rest of the project for leftover uses of User.getInstance, school.logo, putParam, util.MapUtils and network.ApiResult. Other callers are probably in the same state and will fail to build the same way. The imports for HomeFragDialogs, ListParser and the taptarget classes stay as they are. I should still confirm those packages exist, since HomeFrag pulls its onboarding classes from onboarding and not taptarget.

For verification, the first requirement is that the module compiles. Beyond that, a test should check that the live_class.php, notification.php, msg_noti.php and noti_toggle.php URLs and params maps come out with the same keys and values as before. It should cover both logo branches: a null URL loads the resource, and a non-null URL loads the URL with the drawable fallback. It should also confirm that the school-specific grid entry and fee rows appear for the listed ids in any letter case, and that the transport button is hidden exactly when rId equals "0" ignoring case.